The adapters in the file-manager screens, including this expandable document-list adapter, explicitly cast every result of `findViewById` when they fill their view holders. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides the warnings that matter. The goal is to tidy these adapters so the redundant-cast warnings go away. The lists should look and behave exactly as they do now, with every holder field still bound to the same view ids.

In `getGroupView` and `getChildView` of `ExpandablieDocAdapter`, when there is no recycled `convertView`, the code inflates `groupitem` or `manager_item`. It then fills a `ViewGroupHolder` or `ViewChildHolder` by calling `findViewById` and casting each result to `ImageView`, `TextView` or `CheckBox`. Since API 26, `findViewById` is declared generically and returns `T extends View`. When the result is assigned to a typed field, the compiler infers the target type, which makes the explicit cast redundant. The project probably already compiles against a new enough SDK, since that is why the warnings appear. Still, the compile SDK needs a look before relying on inference.

I am dropping only the casts where the target type comes from the assignment: holder fields and typed local variables. Where the call result is used inline, as in `((TextView) convertView.findViewById(...)).setText(...)`, there is nothing to infer from, so the cast has to stay. The same pattern appears in the sibling adapters (`ExpandablieAdapter`, `ExpandabliePicNewAdapter`, `AppListAdapter`, the grid and example adapters, `OtherAdapter`), so I am cleaning them together for consistency. Suppressing the lint check instead would keep the noise in the source and hide real issues elsewhere.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong view type fails the same way it would today. There is nothing new to test. The check is that the project builds, the redundant-cast warnings are gone, and the group and child rows still show their names, counts, icons and checkboxes as before.